Two problems in the web link screen. When a token is appended to a link, existing query parameters, paths or fragments that carry percent-encoded characters (for example an encoded "&" or "=") come out altered, which breaks the target page. Separately, cancelling the file chooser, or a chooser that returns nothing, crashes the screen. Links should keep their original encoding, and a cancelled upload should be reported to the page as an empty result.

When a tokenID is present, the code reads the query with uri.getQuery(), which returns the decoded form, appends the token, and rebuilds the link with the five-argument URI constructor using the decoded scheme, authority, path and fragment. That constructor quotes characters that are illegal in each component, and always quotes "%". Something like "%26" inside a value is first decoded to "&" and then left as "&", so one parameter becomes two. To keep what the sender wrote I work with the raw parts instead: getRawQuery for the base of the StringBuilder, then getRawAuthority, getRawPath and getRawFragment. I join them into one string and pass it to the single-argument URI constructor, which parses it without re-encoding. Feeding raw parts to the multi-argument constructor would double-encode the "%". The rebuilt link always has a "?", which is fine because a token is always appended. A null raw path becomes empty and a null fragment is left off. A test should check that an encoded "&" or space in an existing query value survives and that the fragment stays intact.

In the chooser callback, result is null when the intent is null or the resultCode is not RESULT_OK. It is then handed to FileProviderHelper.getPath anyway, which probably fails, or gives Uri.parse something it cannot handle. I check result first and pass null to mUploadMessage.onReceiveValue, so the page still receives its one answer and mUploadMessage is then cleared as before. A test should cancel the chooser and confirm the callback gets null without a crash.